The change-PIN screen can crash if the user leaves it while the change-PIN request is still in flight. When the response or error arrives after the fragment is detached, hiding the progress indicator fails. A late network reply should be ignored quietly, not take down the app.

In ChangePinFragment, the success and error callbacks of the AuthJsonRequest both begin by casting getActivity() to BaseActivity and calling hideProgress(). Volley delivers these callbacks whenever the request finishes, even if the fragment has already been detached. In that case getActivity() returns null and the call throws a NullPointerException. The success path then goes on to parse with gson and show Toasts, and the Toasts depend on a live activity too.

The simplest fix is a null check on getActivity() at the top of each callback. If it is null, I return early, because there is nothing left to hide or show. The other way would be to cancel the request in onDestroyView or onDetach. That needs a request tag, and it touches the shared queue setup. The guard matches what I am doing in the sibling fragments, such as BankDetailsFragment and PersonalDetailsFragment. The error lambda becomes a block so it can hold the condition.

A test should detach the fragment, then deliver both a success response and an error, and check that no exception is thrown.